In the attendance group list, leaders of a group's org can swipe open, and see the clickable icon on, rows that have no attendance record, even though those rows have nothing to act on. Recycled rows can also keep stale swipe behaviour. Only rows with an attendance record should be swipeable for leaders.

In the child view setup, the adapter decides swipeability only from isLLoggedInUserIsLeaderOfOrg on the group's org id. A leader gets the visible clickableIcon, a right drag edge bound to bottom_wrapper_right, and a swipe listener on every child row, including rows where childPerson.getAttendance() is null. The swipe actions there probably assume an attendance record exists, so offering them is wrong. I'll add the attendance null check to the same condition, so those rows fall into the existing else branch: the icon is GONE and the drag view is null. I'll also update that comment to cover the new case.

Because convertView is recycled, every bind calls addSwipeListener again, which can pile up listeners. It can also leave an old listener on a row that now takes the else path. Clearing with removeAllSwipeListener before the branch fixes both. A test should check that a leader's row with null attendance can't be swiped and hides the icon. It should also check that a recycled row ends up with only one listener.